Several call sites open the same weekly VIP purchase screen for subscript-6 tasks, but they reach it through differently named helpers on AdHelper. This includes the three unlock paths in UnlockTaskObserver, which call createSubscribeIntent. All callers should go through one shared entry point, so the purchase screen is built the same way everywhere and future changes land in one place.

Today UnlockTaskObserver has three branches for a task whose getSubScript() is 6. Two start the purchase screen from a fragment and one from a context. Each builds the intent with AdHelper.createSubscribeIntent(activity, false, "4.99usd_week", null, null, 112). Other callers reach what looks like the same screen through createPurchaseIntent, getPaywallIntent, createIntent, buildAdIntent or createPromotionIntent. That spread is the problem: no single name owns the paywall intent. I am moving every caller onto AdHelper.createPromotionIntent$default. The odd suffix on that name is unclear to me, but the other call sites are converging on it. I am not keeping createSubscribeIntent as a thin alias, because that would preserve the duplication I am trying to remove.

I pass the same arguments unchanged: false, the "4.99usd_week" product string, two nulls and 112. The trailing 112 is probably a mask saying which parameters are left at their defaults, so it must stay exactly as it is. One edge case needs a check. A comment in TaskClickListener2 notes that the intent may be null, so startActivityFromFragment and startActivityFromContext still need a look for how they handle a null intent. Any remaining callers of the old helper names also need converting. A test should pin down that each subscript-6 branch still launches the purchase screen with the same product string and flags, and that non-6 tasks still take the reward-ad path.